When the support content behind EspasEntrypoint.initLoad has not been loaded, building the TEC plotter item fails on a null value instead of rendering. The item should still appear, showing just its title, so the rest of the support page keeps working.

TecPlotterItem's constructor adds the title label and then reads the documentation path and the five download paths straight from EspasEntrypoint.initLoad to build its description HTML. Nothing checks whether initLoad is set. The comment simply says it must be loaded first, so if it is still null the constructor probably throws and the widget is never built. I'll put a null check right after the title is added and return early. That gives a title-only item, which is a reasonable fallback. Guarding each field separately would clutter the code, and deferring construction would mean reworking how the item is built.

Since the values are read at construction time, a later load still won't update the item, and the comment has to say so alongside the new title-only behaviour. IDLPlottingToolItem has the same dependency and gets the same guard, and any other items that read initLoad probably need it too. A test should build the item with initLoad null and confirm that only the title is present. A second case with initLoad set should still render the description and all six links.